Only the account tests can check whether text is legible on the ground drawn under it, because that check lives privately in one test class. The practice tests also need to confirm that the question page's stem, options and analysis stay readable by day and in night mode, as WCAG counts contrast. That check should be a shared test helper any test can use.

Today the contrast measure is a private static method in AccountJobsTest. It renders the whole root view onto a bitmap that was first filled with black, standing in for the dimmed screen behind a dialog. It reads the pixel one step inside the text view's top-left corner, taken from getLocationInWindow, and passes that pixel and the current text colour to ColorUtils.calculateContrast. Backend already gathers shared helpers such as backgroundColour and the phone-sized layout. So I am moving contrast there as a public static method, with the Color and ColorUtils imports it needs. AccountJobsTest then drops its own copy and its Bitmap, Canvas, Color and ColorUtils imports. Copying the method into PracticeJobsTest would mean two copies drifting apart.

The method needs native graphics: without them the drawn pixels are not real. I am saying so in its doc comment, and the practice tests that call it carry @GraphicsMode(NATIVE). The root must already be laid out, or createBitmap gets a zero size, so the practice helper lays the root out first. The corner pixel only samples the ground near the text's top-left, which is good enough for a flat background. The practice tests should require 4.5:1 by day and 3:1 at night on the stem, the option words and the analysis.